The playlist manager service for the Audio612660 screen still names its intent actions, result broadcasts and extras under the placeholder namespace "com.example.player", not the app's own package, com.zaldebex.ahmed.alagamy. Anything that builds its filters from the prefix the service reports, or matches these names anywhere else, is tied to a namespace the app does not own. Every action, broadcast and extra name, and the reported prefix itself, should sit under the app's package. The rest of the name structure and the service's behaviour should stay as they are.

Audio612660_PlaylistManager is an IntentService. It exposes getActionPrefix(), which returns "com.example.player.Audio612660.PlaylistManager.". It also holds private constants for its four actions (LOAD, EXPAND, SAVE, CANCEL), five result broadcasts (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) and nine extras. Every one of these strings is rooted at "com.example.player". The actions and broadcasts carry the "Audio612660.PlaylistManager" segment. The extras use only "PlaylistManager.extra.".

The problem is that "com.example.player" is a leftover template namespace. The app's code lives under com.zaldebex.ahmed.alagamy. Intent action names are a global namespace, so they should belong to the app. Other components most likely rely on getActionPrefix() to build receiver filters for the broadcasts, so the prefix and the constants have to move together. If they drift apart, a receiver could listen for names the service never sends. Any manifest intent-filter that names these actions probably needs a look as well.

I want the smallest fix that removes the placeholder: swap the "com.example.player" root for "com.zaldebex.ahmed.alagamy" in the prefix method and in every constant, and keep each suffix exactly as it is. I could build the strings at runtime from getPackageName() or from getActionPrefix(). That would need a Context for the static finals, and it would turn compile-time constants into values computed on the fly. I also considered making the extras follow the longer "Audio612660.PlaylistManager" form used by the actions. That changes more than this task needs, so the extras keep their shorter "PlaylistManager.extra." shape under the new root. PREF_STATUS is a plain "STATUS" key with no namespace, so it stays unchanged.

The edge cases are small. The result constants must still begin with exactly the string getActionPrefix() returns, because a receiver built from the prefix plus "broadcast.PLAYLIST_LOADED" has to match RESULT_PLAYLIST_LOADED character for character. After the edit, both still share one root and one "Audio612660.PlaylistManager." segment. The names only live in intents, not in stored preferences, so no stored data needs migrating. An IntentService's queue does not outlive its process anyway.

Other parts of the app name their own extras and broadcasts independently. The activity, for example, passes extras to AudioCacheLoader, and the cache loader and saver keep their own strings. Those are separate contracts, so I leave them alone here. I still want to search the whole project for any literal "com.example.player" that refers to this service, such as a hard-coded action or extra key outside this class, and update it in the same step. The activity's running-state check now goes through isLoadingOrExpanding. The status that check reads should still come through the same preference and extras.

A test should pin down three things. First, getActionPrefix() returns the new root followed by "Audio612660.PlaylistManager.". Second, every action and result constant starts with that prefix, which a reflective check over the private fields can confirm. Third, every extra name starts with "com.zaldebex.ahmed.alagamy.PlaylistManager.extra.". An instrumented round trip would also help: start a LOAD, register a local receiver built from getActionPrefix() plus "broadcast.PLAYLIST_LOADED", and confirm the broadcast arrives. That proves the sender and listener still agree after the rename.